The city card in travel search results loads its image through the shared loader but still passes a city-card transformation preset from the base library. We want travel views to stop depending on those base image transformations, so the city card loads its picture like the other cards.

Right now CityCardView builds a 120dp-high URL with ImageUrlBuilder. It then calls CollectionUtils2.loadImage with the context, the URL, the value 2, the ImageView and the bg_loading_poi_list placeholder, and appends ImageTransformations.Preset.CITY_CARD from com.meituan.android.base. That trailing preset is the only thing tying this view to the base transformation package. PoiCardView has the same problem with TransformationStyle.LIST_IMAGE. Other travel views are moving their TravelUtils and TravelUiUtils image calls onto CollectionUtils2 too, so image loading in travel is being consolidated on one helper.

My plan is to drop the preset argument and the ImageTransformations import, and use the five-argument overload that PoiCardView and JJDealviewNew also call. I still need to check whether CITY_CARD applied cropping or rounding that the integer 2 argument does not already cover. If it did, the card's look may change. The text bindings for city name and subtitle stay as they are. A test should confirm that the card still shows the placeholder and then loads the image at the requested height.